When a user follows or unfollows someone elsewhere in the app, the matching rows on the recommended-users attention screen do not show the new follow state. Sometimes the wrong row is refreshed instead. The list should show the current follow state for every matching user, so the screen stays consistent with the action taken.

The follow-status event handler walks mAdapter.getData() and, for every RecommendUser whose getScreen_name() equals the event's getUser_name(), calls notifyItemChanged(i). That is two bugs. The model is never updated, so the rebind draws the old selected state and nothing visibly changes. Also, i is an index into the data list, while the adapter's positions probably include header views. Whenever a header is present, the notification lands on the row above, or on the header itself.

I set the model from the event with recommend.setSelected(followStatus.isFollow()) before notifying, and offset the position by mAdapter.getHeaderLayoutCount(). I keep notifyItemChanged per match rather than calling notifyDataSetChanged. Partial updates avoid rebinding the whole list and preserve animations. The loop still continues past the first match, so duplicate screen names all update. I still need to check that the row binding reads isSelected for the follow button. A test should pin down the list with a header, with duplicate matching names, and with a follow followed by an unfollow.